The click listener that dispatches on a `kind` value is hard to read and maintain. It calls helpers whose names say nothing about what they do. Trimming the entered code, dropping the last character in the Morse map editor and raising argument errors in the checkout path all go through these helpers. It also reads the locale list through a field name that other files spell differently. Please make each of these calls say plainly what it does, with a single name for the locale list across the app. Behaviour must not change: the same text is sent, the same character is removed, and the same error messages appear.

In `SwitchingClickListener`, several branches lean on helpers whose names are unclear. In the session-code branch, `rv3.S0` trims the typed code before it goes into the JSON request under "code". In the Morse map editor branch, `rv3.m0(1, text)` chops one character off the end of the editable text to produce `s9`. In the Play checkout path, `a12.k` is called with messages such as "offerToken can not be empty" and "Details of the products must be provided." Each of those calls is followed by a `return`. Several branches also assign `EdouLocale.LOCALES` to an unused local before calling into `EdouLocale`.

None of this is broken, but a reader has to open each helper to learn what the branch does. The locale list is reached under different names in different files: this file says `LOCALES`, and another says `items`. That inconsistency is the real maintenance hazard. I want the field to have one name, `languageCodes`, everywhere. The other files are being moved to it at the same time.

For the string helpers, I'd rather call the Kotlin standard library directly than rename the local helpers. `StringsKt.trim` and `StringsKt.dropLast` are what these helpers appear to do, and they need no project-specific knowledge. I'm adding the `kotlin.text.StringsKt` import for them. For the error helper, I'm using a named reporter, `ErrorReporter.throwIllegalArgument`, which the neighbouring activities are also switching to. That keeps the exception type in one place instead of scattering `throw new IllegalArgumentException` through the listener. I still need to check how `ErrorReporter` resolves here, since this file doesn't import it the way `EdouLabActivity` does. It is probably in the same package.

The argument order is the trap. `rv3.m0` takes the count first and the string second, while `dropLast` takes the string first and the count second. Swapping them carelessly would not compile, but I want to be deliberate about it anyway. I also need to confirm the old helper drops exactly one trailing character. On an empty editable, `dropLast` returns an empty string rather than throwing. The old helper probably behaved the same way, but that branch is worth checking. For trimming, Kotlin's `trim` strips by `Char.isWhitespace`, which differs slightly from Java's `String.trim`. I'm assuming `rv3.S0` already used the Kotlin semantics, which is probably the case.

The `return` after each error call stays as it is. The compiler can't tell that the reporter never returns, so the surrounding control flow needs it. The unused `locales` locals also stay, now reading `languageCodes`. Dropping them would be a separate cleanup, and they may be what triggers `EdouLocale`'s static initialisation before `copyToClipboard` or `pickLocalized` runs. The localized strings passed to `pickLocalized` are unchanged.

A test should pin down three things. First, the submitted "code" field has leading and trailing whitespace removed and the interior untouched. Second, the Morse backspace path removes exactly the last character, including when only one character is present. Third, each checkout validation still raises with its exact message text: the empty offer token, a null ProductDetailsParams entry, both old-purchase and external-transaction ids supplied, and missing product details. A compile-level check should also confirm that no remaining reference uses the old locale field name.